A second call to connect or connectByAirCode made while a connection attempt is already underway currently clears the stored link info before the "already connecting" guard rejects it. The in-progress attempt then loses state it depends on. Rejected duplicate calls should leave the ongoing connection untouched, and only calls that actually start a connection should reset that state.

Right now both `connect(ConnectionInfo, boolean, ServerConnectCallback)` and `connectByAirCode` set `mLinkInfo = null` before any of their checks. The guard on `mStatus == ConnectStatus.CONNECTING` comes after that. So a duplicate call arriving mid-connection returns early but has already wiped `mLinkInfo`, which the running attempt has probably populated or is about to read. In `connectByAirCode` there is a second early exit that also fires after the reset: an empty `airCode` throws a `NullPointerException`. The comment above the guard says it is the only protection against repeated calls. That means nothing before it should mutate shared state.

The fix is to move the reset so it happens after the guard in both methods, right before status is set to CONNECTING. I considered putting the reset inside the guard branch, but moving it down is simpler and matches how `mConnectionInfo` is already assigned only after the check. The QR overload reportedly checks the same guard first. It still needs a look to see whether it also clears `mLinkInfo` ahead of its check. A test should start a connection, set `mLinkInfo`, and call connect again while status is CONNECTING. It should assert that `mLinkInfo` is unchanged. A second test should call `connectByAirCode` with an empty code during an active connection and check the same thing.